The room audio chair code, including the sit-chair callback, still references the old `app.room.RoomService` and `app.rpc.RoomRequest`. The room module has moved to `room.RoomService2` and `app.rpc.RoomRequest2`, and sibling room classes are being moved over too. This callback should build against the same service and request types so the room code stops mixing two sets of APIs.

Right now `SitChairCallback` extends `RoomRequest.SitChairRequest`. In `onSuccess` it logs the response and fetches `RoomService` from `ServiceManager` to call `updateSitChairData` on the room data manager. After that it reads `agodaKey` for the permission key, falling back to an empty string. The other room classes (`ChairCtrl`, the announcement dialog, the settings dialog) are moving to `room.RoomService2` and `app.rpc.RoomRequest2`. This file has to move with them, or it will sit on a different request base class and look up a different service instance. The fix is to swap the imports, change the superclass to `RoomRequest2.SitChairRequest`, and change the service lookup to `RoomService2.class`.

The constructor takes `RoomExt.ChairSitReq`, but only nested `RoomExt` types are imported today. So I also import `pelbevio.nano.RoomExt` itself, as `ChairCtrl` does. I'm not aliasing the class the way the Kotlin files do, because Java has no import aliases. I still need to confirm that `RoomRequest2.SitChairRequest` has the same constructor and `onSuccess` signature, and that `RoomService2` exposes `getRoomBasicMgr().getRoomDataMgr()`. A test should check that a successful sit response reaches `updateSitChairData` on the `RoomService2` instance, and that a missing `agodaKey` still gives an empty key.